Several Javadoc comments in the Dagger component and factory classes call the Retrofit dependency "n", which reads as a meaningless placeholder. They should name Retrofit so readers understand what the providers and factories actually supply and in what order.

In DaggerMainComponent, the comment on initialize says MainPresenter_Factory takes "n then view". The comment on ApiServiceProvider says it adapts retrofit() to "a Provider of n". Yet the class right below that comment is declared as Provider<Retrofit>, so "n" is unclear and does not match the type. The same wording appears in DaggerLoginComponent's ApiServiceProvider and in MainPresenter_Factory's class comment. I am replacing "n" with "Retrofit" in each place and changing nothing else. The argument order the initialize comment describes, Retrofit then view and the reverse of the login factory, stays as written.

This touches only comments, so behaviour cannot change, and the only check is that the code still compiles. I also need to search the other generated classes, probably the login factory and any remaining providers, for the same stray "n" so the wording stays consistent everywhere.